The selection dialogs use misleading local, field and parameter names. Examples are generic msg/msg1 for the two fixed choices and a callback parameter called downAdressOutsBean that receives a ClassGroupBean. These names should describe what they hold, so the dialogs are easier to read and maintain without any change in behaviour.

In SelectYunKuangDownOtherDialog, the method that builds the list creates two ClassGroupBean rows and sets only paramName on each: 环保设备 first, 拉其他 second. The variables holding them are msg and msg1, which say nothing about which choice each one is. The CallBack.onClick parameter is named downAdressOutsBean, which reads like a different bean type and is misspelled. I will rename the two locals to equipment and other to match their choices, and rename the callback parameter to bean.

This is a rename only. The order of adding, the paramName text and the setData call stay the same, so the rows and what receivers compare against do not change. Parameter names in an interface method do not bind implementers, so existing CallBack implementations probably still compile as they are. The same kind of cleanup applies across the sibling dialogs, such as SelectYunKuangDownDialog's mType, which actually holds fromAddress, so I will rename those consistently too. No new test is needed. Existing behaviour, meaning two rows in that order with those paramNames, should still hold.